The coordinator cannot act as a saved-state holder today. It has no way to wrap a SavedStateController, expose the matching registry over that same controller, or pass restored state into it. Saved-state restoration for this owner cannot be wired up without that.

Right now SelectionCoordinator is a small multi-role class. It switches on a kind field, holds a dataStore, and select only stores the selection in item. Nothing in it connects to SavedStateController, even though that controller now has performRestore and performSave. I want a public constructor that takes a controller and gives it the holder role, kind 3. That constructor also builds the registry view, savedStateRegistry, as a second instance of kind 4 over the same controller. A private constructor sets kind and controller and leaves dataStore null. I reuse this class's kind scheme rather than adding a new type, which matches how the class is already organised.

The restore method only forwards to controller.performRestore. The checks stay in the controller. It attaches first if it is not yet attached. It rejects a restore once the owner is at least STARTED, and it rejects a second restore. It reads the registry's bundle under ui1.SAVED_KEY and treats a missing or empty bundle as null. A null savedState must also work.

Tests should cover four things. The holder and its registry share the same controller. Restoring twice fails. Restoring after the owner has started fails. An empty saved bundle leaves no state.